LotteryAdapter extends the multi-item quick adapter as a raw type, so convert receives a plain Object. Every bind depends on an unchecked cast, and the compiler cannot catch a wrong element type. It should declare LotteryItem as its item type, like the other adapters.

Today LotteryAdapter extends BaseMultiItemQuickAdapter with no type arguments, so convert is declared as convert(BaseViewHolder, Object) and immediately casts to LotteryItem before calling dispatchByViewType. The base class is now generic over T extends MultiItemEntity and K extends BaseViewHolder. The raw extension loses that, and getData() and the list passed in probably come back raw too. I will parameterize it as BaseMultiItemQuickAdapter<LotteryItem, BaseViewHolder> and change the convert signature to take LotteryItem. That needs LotteryItem to implement MultiItemEntity, which I still need to check. The existing cast inside convert becomes redundant but harmless, so I am leaving it in.

The same change is going across FootballAdapter, the pay-way, coupon, match-filter and mine adapters. Callers that build lists for this adapter may now need List<LotteryItem> rather than a raw List, so those call sites need a look. A compile of the module is the main check. A simple test can bind a LotteryItem of each view type and confirm that dispatchByViewType still reaches the right branch.